The garage lists collected cars by car and city. Tapping one cannot open the floor-price inquiry for that city, because the inquiry screen can only be opened with a car, source, mode, refer and position. Users should get a price request for the city they saved the car under.

Today AskFloorPriceActivity has one static launcher. It puts carId, source, mode, refer and pos into the intent, and nothing about a city. The garage keeps each car together with a city id, so the inquiry needs that city id and the city's name passed in. I am adding a second launcher beside the existing one rather than widening its signature. That keeps the current callers as they are, and the garage gets a narrow entry point that fixes mode to 1 and carries cityId and cityName under those extra keys. It sends no source, so the screen should still work when that extra is missing.

The activity body still needs a look. Wherever it reads the intent, it should prefer the passed cityId and cityName over the user's default city when they are present. A test should open the garage, tap a row, and check that the started intent targets AskFloorPriceActivity with that row's carId, cityId and cityName, and with mode 1.